Some local variable and parameter names in the accessibility item code read poorly. In the method that performs an accessible action, the result flag is a local but carries a leading underscore, which this code otherwise uses for fields and private members. That makes it look like object state. The translation helper also takes a parameter called `str`, although the value is a resource-bundle key. I want these names to say what they hold, consistent with the same kind of cleanup in neighbouring components, with no change in behaviour. Readers and reviewers of the accessibility code should not misread a local as a field.

The action method declares `_actionPerformed` as a local boolean, starting at false. Each case of the switch sets it: activation always sets it to true. Toggling expansion sets it only if `isExpanded()` differs from the remembered `expanded` value afterwards. Starting an edit takes the result of `tree.startEdit(item)` when the tree is editable. Commit and cancel set it to true only while `tree.isEditing()`. The default case sets it to false. The method then returns it. The underscore prefix is the problem: elsewhere in this class `_baseItem`, `_ACTION_ACTIVATE` and `_getTranslatedString` mark members, so a local with that prefix reads like a field.

I'll rename it to `actionPerformed`. There is nothing to decide about control flow. Each assignment and the return get the new name, and every case keeps its current logic. I also need to check that no field called `actionPerformed` exists in this class or an outer class. A local with that name would quietly shadow it, so I have to look at that before settling on the name. In `_getTranslatedString` the parameter becomes `key`. It is passed straight to `bundle.getString`, and the comment already speaks of a missing key throwing `MissingResourceException`, so the new name matches what the comment says. I'm doing the same kind of renaming that is happening in the arrow box (`flag` to `visible`) and the header (`zero` to `minOrigin`), so the cleanup reads as one consistent pass.

Because only names change, this needs no new tests. The existing accessibility action tests, if any, should pass unchanged. At most it's worth confirming that each action index still returns the same boolean: true for activate, for example, and false for an index outside the handled range.